When a collection submission fails and the error body cannot be parsed, the error shown is the Kotlin object string of the response body, not anything useful. The fallback error message should be meaningful: the server's actual error text, or at least a status.

Right now, when apiStatus isn't "Success", I parse errorBody() as SuccessErrorBody through its charStream and use message[0]. If that throws, for example on malformed JSON, an empty message list, or a null body, the catch builds the error from resultObj.errorBody().toString(). That is just the ResponseBody object's default string, which is meaningless to users and logs. I can't simply call errorBody().string() again in the catch, because the stream may already have been consumed by the first read.

So I'll read the body once into a raw string declared outside the try, and parse that with Gson. In the catch, I fall back in order: raw if it isn't blank, then body()?.apiStatus, then the HTTP message(). This covers a 200 response whose apiStatus isn't "Success" (the error body is null there), empty error bodies, and non-JSON text. Tests should pin down three cases: parseable JSON yields message[0], non-JSON text is returned verbatim, and an empty body falls back to apiStatus or the HTTP message.